The resource-ID test quietly skips any field in R's nested classes that is not a static int. A field of unexpected shape therefore escapes all checking. Every declared field should be validated, so anything unexpected makes the test fail instead of passing unnoticed.

Right now RTest walks each class returned by R.class.getDeclaredClasses(). For every declared field it first checks Modifier.isStatic and whether the type is int.class, and skips the field otherwise. Only the fields that pass are read with getInt(null) and checked for the 0x7f package byte and the rest of the ID layout. That guard means a non-static field, an int[] array or any other oddity in R is simply ignored. The test stays green while R may no longer contain only static int IDs.

I want to drop the guard entirely rather than turn it into an explicit assertion. Without it, getInt(null) already fails on a non-static field (probably with a NullPointerException) or on a field that cannot widen to int (IllegalArgumentException). That failure names the problem clearly enough, and the Modifier import becomes unused and goes away too. The edge to keep in mind is extra synthetic fields, such as ones a coverage tool injects. They would now fail the test, and that probably needs a look in the build setup.